The UI and rendering code is full of bare numbers where Android defines named constants: layout sizes written as -1 and -2, black written as a raw ARGB value or its signed decimal form, view visibility passed as 0 and 8, SDK checks against 31 and 33, a seek mode of 3, and GL enums given as plain integers. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. The code should say what it means with the platform's named values, with no change at all in how the app looks or behaves.

In the main activity, almost every view is added with layout params built from bare integers. The root content, the tab strip inside the glass bar, the catalog and settings screens, the release screen, the player stage and its viewport and mask all use FrameLayout.LayoutParams(-1, -1). Buttons, the Anime4K badge, the seek-preview card and clock, the retry button and the toast use -2, -2, often with a gravity. The player stage, the stage used for the studio frame and the loading mask set their background to 0xFF000000. All of these work, but only because the reader remembers that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and that hex value is opaque black.

I want the code to name these values, and nothing else to change. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.BLACK is 0xFF000000, so each swap keeps the same value. Layout, drawing order and colours stay the same. That is the main edge case to respect: the change must be a pure rename. So I leave alone the neighbouring logic, the dp() sizes, the margins and the gravities. The tab params and the white text colours are outside this pass.

For the layout constants I am choosing static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the activity, rather than spelling out FrameLayout.LayoutParams.MATCH_PARENT at each call site. The activity builds both FrameLayout and LinearLayout params, and both inherit the constants from ViewGroup.LayoutParams. Importing them from the class that declares them fits both kinds. It also keeps the already long addView lines, like the retry button in the error listener, from growing much. For black I add an import of android.graphics.Color and use Color.BLACK.

The same cleanup applies in the other classes, so the codebase reads the same way throughout. GlassBar is itself a FrameLayout, so its nested LayoutParams is already in scope, and LayoutParams.MATCH_PARENT reads naturally there without a static import. Its SDK checks against 31 and 33 become Build.VERSION_CODES.S and TIRAMISU. Those names matter, because they tie the RenderEffect and RuntimeShader guards to the releases that added those APIs. StudioFrame's -16777216 is the same black written as a signed int, so it becomes Color.BLACK too.

In SeekPreview, the visibility values 0 and 8 become View.VISIBLE and View.GONE. The seek mode 3 becomes MediaPlayer.SEEK_CLOSEST. The comment there currently explains that 3 means SEEK_CLOSEST, so I reword it to keep only the useful part: the exact-frame decode and the 250 ms margin before the end. In AnimeRenderer, 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The internal format 0x8058 for the first texture becomes GLES30.GL_RGBA8, which matches the GL_UNSIGNED_BYTE type passed beside it. Each replacement needs its import checked: Color in the activity and StudioFrame, View in SeekPreview, and GLES11Ext in the renderer. I also need to confirm that MediaPlayer is already imported in SeekPreview.

There is no behaviour to test in the usual sense, since every constant keeps its value. Three checks should pin that down. First, the build must compile with the new imports. Second, a quick pass through the screens should look identical: catalog, settings, release, the player with its controls, badge, preview card and toast, and the studio frame. Third, seek preview should still show exact frames and hide its mask once a frame arrives. On an API 33 device the glass bar should still blur and refract, and on devices below API 31 it should still skip both effects. If any of those differ, a constant was mistyped, and that is exactly the kind of slip the named values are meant to make visible.